The MTK soft-decoder classes, such as MobyDataDecoder_mtk, type their scan LED field as the MTK-only ScanLed_mtk class. They should depend on the shared, platform-neutral scan LED type instead, so that LED handling is consistent across decoders and not tied to the MTK implementation.

Today MobyDataDecoder_mtk imports com.rscja.team.mtk.scanner.led.ScanLed_mtk and declares its private scanLed field as that concrete MTK type, initialised to null. The sibling decoders (Honeywell2D, CW2D, CoAsia2D, Idata2D, DL2D, Zebra2D) do the same. This binds every decoder to the MTK LED class, even though com.rscja.scanner.led.ScanLed is the common abstraction. I'll retype the field as ScanLed and swap the import. The ScanLedManage_mtk import stays, so LED instances are probably still obtained through the MTK manager.

Retyping the field is less invasive than rewriting how the LED is obtained. It only works if the value assigned in open() is a ScanLed, and if every method the decoder calls on scanLed exists on ScanLed. I still need to check what ScanLedManage_mtk's getter returns and what methods the decoders call on the field. The same edit has to go into each sibling decoder. A test should confirm that each decoder still compiles, and that the LED blinks on a successful decode after open().